Google sign-in from the profile tab can leave the user stuck behind a login progress dialog that cannot be cancelled. This happens when the Google client is already connected (for example on a second tap), when the connection fails with no way to resolve it, when the user backs out of the Play services resolution screen, and when reading the profile throws (such as a profile with no photo). The only way out is to kill the app. Every path should close the dialog, and a failure should tell the user that the Google login failed.

Right now `showLoginProgress` puts up a non-cancellable `ProgressDialog` and calls `plusClient.connect()` only if the client is not already connected. If it is connected, nothing else runs, because `onConnected` never fires again, so the dialog stays up for good. `saveGoogleProfile` catches every exception and only prints it, so a missing photo also leaves the dialog open. `onConnectionFailed` acts only when `result.hasResolution()` is true and ignores every other failure. In `onActivityResult` for `REQUEST_RESOLVE_CONNECTION`, the dialog is dismissed only on `RESULT_OK`, so a cancelled resolution leaves it showing. In short, the dialog is closed on the happy and offline paths and on none of the failure paths.

I want to keep the dialog non-cancellable, because the point is that the user cannot leave halfway through a login. So the fix is to close it on every exit path. When the client is already connected, I call `saveGoogleProfile()` directly, the same as `onConnected` would. Disconnecting and reconnecting would also work, but it adds a round trip for no gain. In the catch block of `saveGoogleProfile` and in the no-resolution branch of `onConnectionFailed`, I dismiss the dialog and show a short toast reading "Google login failed". In `onActivityResult` I move the dismissal out of the `RESULT_OK` branch so that any result closes the dialog, and the reconnect stays only on OK.

Null checks matter now. After a resolution the dialog is already gone, so a later `saveGoogleProfile` reaching the offline branch would call `isShowing()` on null. I guard every dismissal with `progressDialog != null` and set the field to null afterwards, so the paths can overlap safely. I also update the Javadoc comments on `showLoginProgress` and `saveGoogleProfile` and the comments in `onActivityResult` and `onConnectionFailed`, which now describe the old behaviour.

This file is not enough on its own. `UserRegisterTask` currently hides the dialog only after a "200" status, so a bad or null response from registration would still leave it open. It has to dismiss in a `finally` block and show the no-internet dialog when the request failed. `SoldevexLoginActivity` has the same Google flow, with the same already-connected, no-resolution, cancelled-resolution and profile-error gaps, so it gets matching changes. `UserRegisterTask2` should be checked to make sure it also closes the dialog on failure. There, setting `islogin` should probably move into the task so it happens only on a successful registration.

Tests should pin down the following. After a sign-in whose registration does not succeed, the latest dialog is no longer showing. A second tap while the client is still connected also ends with no dialog showing. A connection failure with no resolution, and a signed-in profile with a null photo, each close the dialog and leave "Google login failed" as the latest toast. All of this should hold for both the profile tab and the login screen.